In the albums screens, dismissing the delete confirmation with Back or by tapping outside it leaves the delete marked as pending. After that, tapping delete on the same photo or comment does nothing. Any way of closing the dialog without confirming should reset things, so delete can be started again.

Today DeleteConfirmListener is only an OnClickListener. AlbumDetailFragment passes it as both the 删除 and 取消 handler, and the 取消 branch clears the pending markers. A dialog closed by Back or an outside touch never reaches onClick. The markers stay set and later delete taps are ignored. The class comment even admits this. AlbumsFragment has the same gap with CancelDeleteListener.

I'll make both listeners also implement DialogInterface.OnCancelListener. Their onCancel simply forwards to onClick with BUTTON_NEGATIVE, so there is one cleanup path and no duplicated marker logic. Each builder then needs setOnCancelListener with a fresh listener. Calling setCancelable(false) is the other option, but it would only hide the problem and take Back away from users. Cancelling must never send a request. Routing through the negative branch guarantees that. The comments on both classes and on showDeleteConfirm should be updated too. In the tests I'll close the dialog with onBackPressed, tap delete again, check that a new dialog is showing, then confirm and verify the record is gone.